The order detail screen crashes when a line item's unit price or original price is missing or not a valid number. Instead of crashing, the screen should hide the struck-through market price for that item and still show the rest of the order details.

In the branch of the order detail adapter that decides whether to show the struck-through market price, `unitPrice` and `original` are passed directly to `Double.valueOf`. The existing comment even says both strings must parse or it throws. A null value makes it throw a NullPointerException, and a blank or non-numeric string makes it throw a NumberFormatException. Either exception escapes the adapter's bind code and takes down the whole list. I could check the strings up front for empty or non-numeric values, but knowing every format `Double.valueOf` accepts is fiddly.

Catching those two exceptions around the comparison is simpler and covers every bad input. I fold the comparison into one `showMarket` flag that is true only when unit price is below original, which keeps the existing rule that equal prices hide it. Tests should pin down: 99.00 vs 129.00 shows it, 129.00 vs 129.00 hides it, and null, empty or "abc" in either field hides it without throwing.